The structure view for a Swift file lists types, MARK comments and enum cases, but not the stored properties inside a type. A struct's `var` and `let` members should appear nested under it, each with its declared or inferred type and any initializer. That makes the outline useful for browsing a type's data.

Right now, running the `structure` command on a file with an empty `Circle` struct prints `Shape`, `Shapes`, `Circle`, then `Kind` with its cases indented by two spaces. Nested children already work for enum cases, so properties should nest under their type the same way. The gap is probably that property declarations are not yet produced as children of a type's node in the view.

Each property entry should show the name and type. When an initializer exists, it follows after ` = `. An explicit annotation like `(Int, Int)` should print as written. When there is only an initializer, such as `1.0`, the type has to be inferred as `Double`. I'll reuse whatever type inference the symbol builder already does rather than re-deriving it textually.

The test gives `Circle` a `var radius = 1.0` and a `let center: (Int, Int)`. It checks that they appear, in source order, as `  radius: Double = 1.0` and `  center: (Int, Int)` between `Circle` and `Kind`, with the existing entries unchanged.